The recommended-location list screen drives its pull-to-refresh layout through terse calls whose names are unclear (p, L, S, o0, k0). Nobody can tell from reading which one ends a refresh, which ends a load-more, or which turns load-more on or off. The screen should use the refresh layout's readable API: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. It should do this the same way the other list screens are being moved over, and its behaviour should not change: refresh, load-more, and the map-search case with load-more disabled.

Today the screen wires the refresh layout with two lambda setters, o0 and k0. The o0 lambda calls loadRecommendList. The k0 lambda calls presenter.updateLocation(location). The screen also settles the layout through p(true), S(true) and L(flag). Judging by how the sibling screens use the same calls, p(true) probably ends a load-more, S(true) probably ends a refresh, and L toggles whether load-more is allowed. Before I rename anything I want to confirm that mapping against the layout's API.

I am swapping each call for its named counterpart and keeping the arguments and the order unchanged. loadRecommendList still shows the loading frame and enables load-more only when isMapSearch is false. finishRefresh still ends a load-more and then disables load-more. appendItems ends both the refresh and the load-more. replaceItems ends only the load-more. The overridden finishRefresh ends a load-more rather than a refresh, which reads oddly, but I keep what it does. The same migration also has to reach the other screens that share the refresh include and the listener-parameter type. One of them imports the old layout interface under the short name j, and that import needs the RefreshLayout type from the newer package.

Since this is a rename with no change in behaviour, a test should pin down the following. A pull-to-refresh triggers loadRecommendList. A load-more triggers updateLocation. After appendItems, both the refresh and the load-more indicators are cleared. In map-search mode, load-more stays disabled after a reload.